The allot-terminal details screen still gets its policy detail and terminal-allotment calls through the terminal view model that lives in the main UI's terminal package. That couples a salesman-side screen to UI code for another screen. Those calls should come from a dedicated policy component in the terminal area, so the screen depends on a data source rather than a sibling screen's view model. Behaviour must not change: the policy detail request and terminal allotment should act exactly as they do today.

Right now AllotTerminalDetailsActivity keeps a public viewModel field of type TerminalViewModel, imported from app.core.main.ui.terminal. It builds that field with ViewModelProvider.AndroidViewModelFactory(getApplication()).create(...) and casts the result. It does the same for SalesmanRepository. Both requestPolicyDetail and allotTerminals declare a local of that type and guard on this.viewModel being null with Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The only thing wrong is where the dependency points. The screen reaches into another screen's UI package for what are really policy operations.

I plan to use PolicyRepository from app.terminal.callbacks and keep the rest of the wiring as it is. The field name viewModel, the factory-and-cast creation and the null guards all stay. That way the Intrinsics message text keeps matching the field, and other code that may touch the public field by name still compiles. SalesmanRepository is already created through the same AndroidViewModel factory. So PolicyRepository presumably has to be an AndroidViewModel with an Application constructor, or the create call will fail at runtime. I need to check that, and also check that it offers the same methods these two callers use, with the same LiveData or callback shapes. The session-to-auth rename in MemberNavigationHandler is part of the same reorganisation but needs nothing from this screen.

A test should open the activity and confirm that the policy detail request still uses agentPolicyId, not policyId, as the comment above requestPolicyDetail says. It should also confirm that allotTerminals still passes the device numbers through and fills the adapter the same way as before.